Many field comments in BattleCanvas no longer describe what the fields hold. Some examples: `gameTurn` is labelled as the selected city, `frameImage` is labelled as a flag image, `exitFlag` is labelled as purchase status, and `flagFrame` is labelled as the faction count. Anyone reading or changing the canvas gets misled about its state. Every trailing Chinese comment on the fields should state what the field is actually used for, so the declarations can be trusted as documentation. Field names, types, initial values and behaviour must stay exactly as they are.

BattleCanvas declares a long run of state fields, and each has a short Chinese trailing comment. Many of those comments say something different from the field's name and role. `selectedCity2` and `selectedCity` are described as a temporary map column count and an animation step. `savedViewX` and `savedViewY` are called target coordinates. `mode` and `cursorRow` are called step index and step count. `gameTurn` carries the comment "选中城池", which means selected city. On the purchase side, `exitFlag`, `prices`, `menuState`, `paymentCosts` and `unlockFlag` all carry generic purchase-step labels that don't fit their names or the way they are used.

The labels appear to have been shuffled: a neighbour's meaning ended up on the wrong line. One sign is that `splashImage` and `backgroundImage2` seem to have swapped descriptions. The fix is to rewrite each wrong comment to match what the field holds. `gameTurn` counts game months. `frameImage` is the border image. `frameCounter` is a scroll position. `savedKeyCode` holds a key code. `musicRestart` marks that the music player needs rebuilding. `heroPositions` holds the warlord portrait slots. `unitDrawn` records which units have already been drawn. For each one I want to check the new wording against how the rest of the class reads and writes the field. Where a name alone is ambiguous, I take the name as the primary evidence and back it up from the use sites.

I am deliberately not renaming any field. Some names are odd, such as `selectedCity2`, `cursor` next to `cursorRow`, and `tileRow`. Renaming would be the "proper" fix, but it touches every reference in the class and possibly in GameMidlet. The request is purely documentary, so renames belong in a separate change. Types and initializers also stay the same. For example, `paymentCosts` keeps {0, 0, 0} and `slideStep` keeps 4, so nothing at runtime can shift.

A few cases need care. `busy` is really a flag for the "feature enabled" notice, not a shop wait state. `confirmVisible` and `slideStep` belong to the confirm box and its slide-in, not to a battle or a dialog cursor. `activeFaction` is the faction currently taking its turn, not a throw flag. `troopCursor` and `generalCursor` need separate labels, one for the troop type and one for the general, so the two cursors don't get confused. The billing-related fields (`billingReady`, `prices`, `paymentCosts`, `unlockFlag`) only get accurate descriptions of what they store. I won't comment on how that flow decides anything.

Several comments are already correct and stay as they are. These include `speed`, `purchaseDone`, `counter`, `flagX` and `flagY`, and the comment blocks that tie `cityStats` to the 26 `cityNames` and `unitDrawn` to the 24 `battleUnits`. No other file needs to change, because no identifier is affected.

Since only comments change, a test can't observe a difference in behaviour. The useful check is that the class compiles to the same result: the declarations, initial values and array lengths stay identical. Any existing gameplay or rendering tests should still pass without modification.